The string-decoding helper is being renamed across the codebase, so every caller still pointing at the old `StringDecoder` name stops compiling. The default-argument helpers in `TrackerApi.Defaults` (`pageShow$default`, `pageHide$default`, `pageTransfer$default`) are among those callers. They need to reference `StringDecryptor` instead so the module builds again. Their behaviour should not change.

In `TrackerApi.Defaults`, each `$default` helper throws an `UnsupportedOperationException` when `marker` is non-null. The exception message comes from `StringDecoder.decode("")`. Otherwise the helper forwards to the real method, using the bit mask to null out omitted parameters: bits 2, 4 and 8 for `pageShow` and `pageHide`, and only bit 4 for `pageTransfer`. The decoding utility is now called `StringDecryptor` everywhere else in the project, including `SessionTracker`, which implements this interface. So the remaining references to the old name here have to move too.

I'm only swapping the class name on the three `decode("")` calls. The argument, the null check on `marker`, and the mask logic stay exactly as they are. I won't add an alias or a forwarding `StringDecoder` class, because a second name would leave two entry points to maintain. Probably I should still search the whole project for any remaining `StringDecoder` references and imports, since other files change alongside this one. A test could call each `$default` helper with a non-null marker and expect the exception, then call it with various masks and check that the right parameters arrive as null.